The RecyclerView adapters mark their view-holder methods and parameters with a custom non-null annotation, but they don't agree on where it lives. Some import it from an `annotation` package and others from an `annotations` package. Every adapter, including the certificate-result adapter, should use one shared non-null annotation from a single app-level package, so nullness markings are consistent and resolve the same way across modules.

Right now `CertificateResultAdapter` pairs androidx `@NonNull` with `@NonNullAnnotation`, imported from `annotation`. It uses the pair on the `onCreateViewHolder` return and parameter, on `onBindViewHolder`'s holder, and on the view holder's constructor. Sibling adapters such as `MeasureStepAdapter` and `StarAdapter` import the same simple name from `annotations`. So there are probably two parallel definitions, and a tool reading the marker would have to know about both. I'm pointing all of them at one annotation, `NonNull2`, in `app.annotations`, and keeping it next to androidx `@NonNull` at every current site. I'm not dropping the custom marker in favour of androidx alone, because whatever consumes it probably still relies on it. This is a rename of the marker only; the adapter bodies don't change.

The new annotation has to allow both method and parameter targets, since it sits on the `onCreateViewHolder` return as well as on parameters. Its retention should probably match the old ones. Every adapter importing either old package has to switch in the same pass, or the build breaks wherever an old import remains. I still need to check for other users before deleting the old annotation classes. Any nullness-checker or lint configuration that names the old annotations needs a look too. The check is that the project compiles and no reference to `NonNullAnnotation` is left.